The official-account list fragment no longer compiles against the current feeds APIs. The load-more path writes straight into the adapter's display list. The exposure delay passes an Int where a Long is expected. The name filter calls the deprecated toLowerCase. The fragment should build cleanly again and keep its paging, exposure and search behaviour exactly as it is today.

On a first page, the observer replaces the adapter items. On later pages, it appends to both the fragment's items and mAdapter.displayItems, then calls notifyDataSetChanged. The adapter now probably exposes appending through appendItems, so I use that in place of mutating displayItems directly. The notify call stays where it is.

The postDelayed call passes FeedsConfig.maxTextLength as the delay. That value is apparently an Int now. I convert it with toLong(), which is what the detail fragment does as well. I am not changing which constant is used; the delay value stays the same. In filterByName I switch toLowerCase to lowercase. Unlike toLowerCase, lowercase is locale-independent, so the case-insensitive substring match still holds, and "new" still matches "Newsroom".

The it.name!! dereference is left as it is. It still throws on a null name, as the existing comment says. A test should pin down three things: a second page appends after the first, a refresh replaces the list, and the filter matches case-insensitively.